When the camera permission is refused in the chooser, the explanation dialog (with Allow leading to the app's settings) should appear in the chooser's own window. The chooser should stay open while the dialog shows and close once the user answers or dismisses it. If permission is granted, the chooser should still start from the launch intent and close.

Today the permission callback always calls finish() at the end, whether or not permission was granted. On refusal it first builds the AlertDialog on the application context, and the comment says this is because the activity is about to close. Building a dialog on the application context is fragile: an app context has no window token to attach a dialog to, and the dialog is cut loose from the activity that owns the flow. So I'll build the dialog with `this`. Then I can't finish right away, because that would tear down the window the dialog sits in. Instead I'll call finish() from an OnDismissListener. That covers Allow, Deny and dismissals that come from outside the buttons. The granted path keeps its immediate finish() after startFromLaunchIntent().

One edge case: if permission is granted but chooserView is null, the code falls into the dialog branch. That behaviour is unchanged. The test should pin down three things. After a refusal, the activity is not finishing while the dialog is up. After the positive button is clicked and the looper idles, it is finishing. The settings intent still carries the app's package URI.